In the car type selector, if the repository reports success but returns no data, the screen stays in its loading state indefinitely. This happens both when fetching car types and when updating the selected car type. A successful response should always clear the loading state, even when the payload is null.

In both success branches of CarTypeSelectorViewModel, the null check on result.data runs before setFetchState(FetchState.None()). When fetchCarTypes or updateCarType succeeds with null data, the elvis operator does return@launch first. The fetch state is never reset, so whatever loading indicator was set earlier probably stays on screen. For the update path, this also means the user is stuck: there is no Exit navigation and the spinner never goes away.

The smallest fix is to clear the fetch state first and only then bail out on null data. A null payload then still skips setUiState and pushNavigationEvent, which matches the current intent. I could set an error state for null data instead, but that would change what the user sees, and I only want to stop the stuck loading state. Error branches are untouched. A test should stub both repository calls to return Success with null data and assert that the fetch state ends as None, with no Exit event and no change to carTypes.